Changing which owner a metadata item belongs to through its metaDataItemSet owner relation does not check access rights. A user without write permission can re-parent the item. The setter should refuse an unauthorized change the same way other owner relations across the model do.

The setter works out the current owner in the META_DATA_ITEM_SET_META_DATA_ITEM_OWNER role, or null if that is not the current parent role. It skips the change branch if nothing changes. Otherwise it detaches the old owner and attaches the new one with no permission check at all. Other owner setters in the model are getting the same treatment: a hasWriteAccess call with the relation name and the target owner, and a GUnauthorizedModelAccessException thrown on refusal. I follow that pattern here with "metaDataItemSet_metaDataItem_Owner".

The check goes inside the "owner actually changes" branch and before the old owner is removed. An unchanged assignment then stays free, and a refusal leaves the model untouched, with no half-detached item and no undo or event entries. The argument can be null when clearing the owner, so hasWriteAccess probably needs to handle null. That still needs a look. Tests should cover three things: a denied change throws and keeps the old owner; an allowed change re-parents; setting the same owner never consults access.